The manual "check for update" in settings compares version names incorrectly. A server version like 1.10 is not treated as newer than an installed 1.9. Users on 1.9 never get offered the upgrade. Versions should compare number by number.

The settings test currently checks only a server "1.1" against the installed version, with the second value passed to setVersions being "1.0". That case passes whether versions are compared as strings, as floats or segment by segment. So it pins nothing about multi-digit parts. The likely cause is that the update check compares whole version strings or parses them as decimals. Either way, 1.10 ranks below 1.9. The fix is probably to split on dots and compare each part as an integer. Trimming or padding the strings would still break on other lengths. Where parts are missing, they should probably count as zero.

For the test, I set the installed package's versionName to "1.9" through the shadow package manager and have the service report "1.10". Then the update dialog must appear. The launch screen's upgrade check probably shares the comparison, so that path needs a look too.